The publications list view still refers to the old generic items adapter type, but the publication adapters now have a different shared base. Because of this, the casts in the view-mode switch and in the size-dependent load never match the attached adapter. Switching between grid and list therefore does nothing, and reloading can build a fresh adapter over the existing one. The view should again recognise whichever publications adapter is attached. Toggling the view mode should carry the current base URL, page size, filter mode and catalog service over to the new adapter, and reloading should feed new newspapers into the existing adapter.

Right now PublicationsListView casts `itemsRecycler.adapter` to `PublicationsItemsAdapter<*>` in two places. The first is the view-mode switch, which only swaps adapters when one is already attached. The second is the `onSizeChanged` block in the load path, which either builds a `DefaultPublicationsAdapter` or reuses the attached one. From that adapter the swap reads `baseUrl`, `pageSize`, `compact`, `subscription`, `mode`, `openBookHelper` and `catalogService`, and the load path calls `setItems`. The adapters now share a common type, `HubAdapter`, so both casts should target it, and the rest has to follow what that type offers.

I don't think every property the old code read is available on `HubAdapter`. I'll take `baseUrl`, `pageSize`, `mode` and `catalogService` from the adapter. For the grid constructor's flag I'll use `freeAllowed`, which holds the same position the old `compact` value held. `subscription` and `openBookHelper` already exist on the view, since `loadItems` passes them into the first `DefaultPublicationsAdapter`. Using the view's own fields is simpler than adding them to the base type, and it keeps one source for those values. `HubAdapter.mode` looks nullable, while both constructors want a non-null mode, so I'll fall back to `NewspaperFilter.FilterMode.All`. Populating becomes `show(newspapers)` instead of `setItems`, both on the new adapter and on the reused one.

Edge cases. If the view mode changes before the first load, the cast yields null and nothing is swapped, which the existing comment already describes. A null mode now turns into All, so a filter-less adapter still lands in a known state. The list branch still passes `false` for its third argument, as before. I'm not sure `freeAllowed` means exactly what `compact` used to mean in the grid constructor, so I should check the `DefaultPublicationsAdapter` signature. `haveIssues` is still set only on the freshly built adapter, not on a reused one or a swapped one. That is unchanged, but it's worth confirming it is still correct.

For tests, I want three checks. A toggle from grid to list, and back, should yield an adapter of the expected class with the same `baseUrl`, `pageSize` and mode. An adapter with a null mode should end up with All after a swap. A second load after the first should reuse the same adapter instance and show the new newspapers instead of creating a new one.